In the map fragment's activity setup, the local variable holding the GoogleMap is named `gp` in both the newer-API branch and the API-9-or-lower branch. The name says nothing about what it holds and is easy to misread. Please give it a clear, descriptive name in both places so the setup code is easier to follow and keep in sync. The way the map handlers are created and how the user markers from the local database are plotted must not change at all.

In onActivityCreated, both branches do the same thing. They get the map from getMapFragment().getMap() into a local `gp` and check it for null. On the newer path a null map shows a toast saying the map feature is not supported; the API-9-or-lower path only skips the work when it is null. Otherwise the code builds mAdminMapHandler and mClusterHandler from that map, loads all user data rows through DBHandler, turns them into AdminMarker items, and plots them. The abbreviation `gp` is the only thing wrong here. It reads more like "Google Play" than "map", which is confusing next to the checkGooglePlayService calls.

I am renaming the local to `map` in both branches. That matches the type and the meaning without shadowing anything I can see in this method. I thought about pulling the duplicated handler setup into a shared helper, but that is a larger refactor than asked for. It would also blur the toast difference between the branches, so I am leaving the structure alone. I also need to check that no field named `map` in the fragment would be shadowed in a confusing way.

Behaviour stays the same. The null checks, the toast text, the getInstance calls, and the plotUserMarkers call are all unchanged apart from the argument name. No other code refers to a method local, so nothing outside this method needs to change. No new test is needed beyond making sure it compiles and that the existing map screen still shows markers on both API paths.